The spacing decoration for the video list stores the gap value it is given in a field called `itemWidth`, although the value is a spacing, not a width. Anyone reading the offset calculations is led to think item sizes are involved. The field should be named for what it holds, and every offset in the class should behave exactly as it does now.

`VideoSpacingDecoration` takes `spanCount`, `spacing` and `includeEdge` in its constructor, and its class comment already says `spanCount` and `includeEdge` are unused. It copies `spacing` into `itemWidth`. `getItemOffsets` then derives every offset from that field: three quarters of it on the bottom, half of it on the left and on the right. When the adapter is a `VideoListAdapter`, it also changes the bottom by view type. Type 0 keeps three quarters. Type 1, the footer, adds 30dp through `DimenUtil.dp2px`. Type 2 adds 22dp. Nothing uses the value as a width, so the name only misleads. I'll rename the field to `spacing` and assign it with `this.spacing = spacing`, because the constructor parameter has the same name. This is a pure rename. I won't go further, for example by dropping the unused constructor parameters or redoing the arithmetic, because that would change the constructor's signature or its results.

Integer division has to stay exactly as written, with `spacing * 3 / 4` and `spacing / 2`, so odd values round the same way as before. The field is private, so this class probably covers every use, but I'll still search the project for `itemWidth` just in case. A test should create the decoration with a few spacing values, including odd ones. It should check that left, right and bottom offsets for view types 0, 1 and 2 match the current results.